Two faults in the hotel app's content providers break cached and saved searches. A cursor over the scraper cache should stay readable when another search is cached while it is open. Updating one cached search or saved search through its row URI should also honour a selection and report one row changed. The search lists and edits depend on both.

The tests in this class already cover simple inserts and queries. They do not cover a write landing while a cursor is still open, or an update that uses an item URI together with a where clause. My guess is that the provider's write path closes or swaps out the database that an unread cursor still needs. I also suspect the item-URI update either throws when a selection is passed or builds a where clause that drops either the id or the caller's condition. The fix should keep the database open across writes and combine the row id with the caller's selection using AND, rather than rejecting the selection or ignoring it. Both the scraper cache and the searches contract need the same treatment.

The test should insert a Boston search and open a cursor over the cache. It then caches a second search and reads the count only after that write. Because the count is read after the second insert, it should see 2. Next it updates the first row's URI with "wherecol=?" and expects 1. It repeats the update check on a saved search row, changing guests.